The voucher payment screen's host activity refers to navigation objects through short, unclear names: a listener type, a controller type, a graph type, and terse calls on each. It is hard to tell what the screen does on launch: which start destination it picks, how the toolbar title and back arrow are set, and how it registers for destination changes. I want the activity written against the public Navigation component and action bar APIs, with exactly the same behaviour as today, so the screen can be read, reviewed and safely changed.

Today the activity implements an interface called `u_2` and holds fields typed `m0` and `v_2`. It reaches the start destination id through `l0_2.a(navController.b.g()).b.e`. It registers listeners with `navController.b(...)` and gets the controller from `supportFragmentManager.E(...)` and `NavHostFragment.t()`. It inflates the graph through `(navController.h.value as r0_2).b(...)`, sets the start destination with `navGraph.l(...)`, and installs the graph with `navController.b.q(navGraph, extras)`. In `onDestinationChanged` it calls `r`, `m` and `o` on the action bar. Each call plainly has a counterpart in the Navigation and AppCompat APIs, but only the shape of the call hints at which one, and that is the problem.

I map each call by what it does, not by its name. The controller type becomes `NavController`, and the activity implements `NavController.OnDestinationChangedListener`. Both listener registrations become `addOnDestinationChangedListener`. Graph inflation goes through `navInflater.inflate` and the start destination through `setStartDestination`. The graph is installed with `setGraph(navGraph, extras)`. The top-level id comes from `graph.findStartDestination().id`, which I believe matches the old chained lookup that resolved the start destination through nested graphs. In the action bar, `r` becomes `title`, `m(true)` becomes `setDisplayHomeAsUpEnabled(true)` and `o` becomes `setHomeAsUpIndicator`. The title still comes from the controller's current destination label, now written as `currentDestination?.label`. I deliberately do not switch it to the `destination` parameter, so the behaviour stays identical.

I considered wrapping the old calls in helpers with readable names, but that keeps the opaque types as the source of truth. Moving straight to the library types is more direct, and it matches the sibling files changing alongside this one. `PaymentPromoFragment` moves to `NavHostFragment.findNavController`, `savedStateHandle` and `removeObservers`. `DelegatingCallback` now implements `ActivityResultCallback` and calls `navigate`. `PaymentPromoActionHandler` moves to `ScanOptions` and `launch`. `VoucherPaymentBindingInflater` and `FalseSupplier` are now passed as `.INSTANCE`, like `PaymentPromoBindingInflater.INSTANCE` in the fragment. That probably means these singletons expose their instance through that field; I still need to check this compiles for both. The `a_2` and `b_2` types from `i1` stay as they are for now. They look like an app bar configuration and a toolbar destination listener, but that needs a closer look before I rename anything.

Ordering is the main edge case. `navController.graph` throws if no graph is set, so the start-destination lookup has to stay after `setNavGraph` runs in `onCreate`; I keep the existing order. The `when` on `destination` is kept as is, so a null or unlisted value still falls back to `VoucherScreen.DEFAULT.viewId`. `intent?.extras` may be null. `setGraph` accepts a null bundle, the same as the old call received. The cast to `NavHostFragment` in `setNavGraph` stays unchecked, as it is now.

The navigate-up replacement that routes back through the back-pressed dispatcher and the `TaggedClickListener` wiring are untouched. Both still receive the same controller and configuration objects, now with clearer types.

A test should launch the activity once per `VoucherScreen` value and once with no screen extra. In each case it should check that the displayed destination is the expected start destination, with DEFAULT for the missing case. It should also check that intent extras reach the start destination as arguments, and that after each destination change the toolbar title equals the current destination's label with the home-as-up arrow shown using `ic_arrow_back_blue`. Finally, it should confirm that the start destination counts as top level.